In the promoter identification form, the label that sits beside the marital-status ("Estado civil") combo box still has a name copied from the legal-nature field. Anyone reading or maintaining the panel setup is likely to take it for a second legal-nature label. The label's identifier should say what it is for, with no visible change to the form.

Right now the Frame_IdPromotor class declares a JLabel field called jLabel_CaracJur1. In getJPanel_Promotor it is created, placed at Rectangle(17, 265, 114, 18), given the text "Estado civil" and the fmeFrame.letra font, and added to jPanel_Promotor just before getJComboBox_estado_civil(). So it is the caption for jComboBox_estado_civil, but its name suggests a duplicate of the legal-nature label that goes with getJComboBox_CaracJur(). It was probably copied and only the text was changed. Renaming it to jLabel_estado_civil fits the naming of the combo box it labels.

This is a rename and nothing more. Bounds, text, font and the order in which components are added to the panel stay exactly as they are, so the form looks and behaves the same. The field is private, so the only references should be the declaration, the construction block and the add call. I'll still search the project for jLabel_CaracJur1, for example in a GUI designer descriptor or reflection-based lookups, even though no other file is changing along with this one. A test has little to pin down beyond the fact that the panel still contains a label reading "Estado civil" at the same position, next to the marital-status combo box.